The chart data for a stock is being moved from the old ChartModel, with its nested ChartListener, to a new top-level data source class and a separate load-listener type. The adjustment-list callback still refers to the old model and listener, and to the old list names. It needs to follow the new model so that the adjusted-price lists keep being stored and listeners keep being told.

FuquanListCallback holds a model, a rehab type, an optional listener and a period. When its task fails, it calls the listener's onError on the calling thread and does not post it. When the task succeeds, it stores the resulting ArrayList on the model as the front or back adjustment list, depending on whether fuquanType is Front or Back. Any other type stores nothing. It then calls onSuccess. All of this is typed against ChartModel and ChartModel.ChartListener. ChartDataSource now owns this state, with the fields frontRehabData and backRehabData, and it implements ChartLoadListener. That interface uses onStart and onComplete where the old one had onCancel and onSuccess. FuquanCallback and ApplyRunnable already use the new names, so this class has to match or it will not compile against them.

I keep the behaviour exactly the same and change only the types, the field names and the method names. Errors still go straight to the listener without being posted, and a null listener is still skipped. A rehab type that is neither Front nor Back still writes nothing, yet the listener is still told it is complete. Whoever builds this callback probably also needs updating so it passes a ChartDataSource and a ChartLoadListener. That caller still needs a look. A test should check that a Front result lands in frontRehabData and a Back result lands in backRehabData, followed by one onComplete call. It should also check that a failure calls onError with the task's exception and the callback's period.